Several views and dialogs in the app change visibility through standalone helpers that take the view as their first argument: setVisibleOrGone, setViewVisible and setVisibleOrGoneSafe. The calls read back-to-front, look different from file to file, and make it easy to reach for the wrong helper. The speech recognizer input dialog is one of the heaviest users. It is wanted that its visibility toggles read as an action on the view itself, matching how the rest of the codebase is moving, with no change to what is shown or hidden while recording, prompting or cancelling.

RecognizerInputDialog toggles a handful of views throughout its lifecycle: the wave view fastInputVoiceWaveView, the back image fastVoiceInputBackIv, the countdown text fastVoiceInputTv and the result text voice_input_tv. Every toggle today goes through setVisibleOrGone(view, flag), which takes the view looked up with findViewById as its first argument. The same pattern, and sibling helpers such as setViewVisible and setVisibleOrGoneSafe, appear in other views like AudioRecordView, HomeHotAnchorItemView and DynamicViewHolder. The goal is one consistent style in which the view is the receiver of the call.

What I want here is a purely mechanical rewrite. Each setVisibleOrGone(findViewById<X>(id), flag) becomes findViewById<X>(id).setVisibleOrGone(flag), with the same boolean. I am deliberately not caching the views in fields or switching to view binding, although the repeated findViewById lookups suggest it. That would widen the change and risk lifecycle differences in a dialog whose content may not be inflated until show(). Keeping the lookups exactly where they are means the only thing that changes is the call shape.

The places to touch are the play-state start (wave visible, back image and prompt text gone), onStartRecode (same three toggles, then the early return with the toast if mSpeechRecognizer is null), the recognition result path (voice_input_tv visible once content is non-empty), show() (voice_input_tv gone after super.show()), showPromptTv (prompt visible and wave gone when uiStatus != 2), and the finger-move handling. In that move handling, eventY > 0 shows the wave if promptCount >= 10, otherwise the countdown text, and hides the back image. The other branch does the mirror image and shows the back image. I need to keep each boolean and each branch condition exactly as it is, because swapping one would silently break the cancel gesture UI.

One edge case is nullability. show() already guards with findViewById<TextView>(R.id.voice_input_tv) != null before hiding it, and I keep that guard. For the unguarded calls, a null lookup would have failed before too if the old helper takes a non-null View. I still need to check whether the receiver-style helper is declared on View or on View?, and what the old one did with null, so the rewrite does not change crash-versus-ignore behaviour. The "Safe" variant used in DynamicViewHolder suggests null-tolerance is a real distinction, and this dialog should keep using the non-safe one it used before.

Outside this file, the receiver-style setVisibleOrGone has to exist where these callers can import it. Any import of the old standalone helper here needs updating or removing. I should also check whether the old helpers still have other callers before deciding whether to delete them. The other views are being migrated in the same pass, including the setViewVisible call sites, which map onto setVisibleOrGone with the same flag. I still need to confirm the two helpers really set the same hidden state (GONE rather than INVISIBLE) before treating them as interchangeable.

A test should pin down resulting visibility, not call shape. After onStartRecode, the wave should be VISIBLE and the back image and prompt text GONE. After showPromptTv with uiStatus != 2, the prompt should be VISIBLE and the wave GONE. For a move with eventY > 0, the wave should show if promptCount >= 10 and the prompt otherwise, with the back image GONE. The other branch should be the reverse with the back image VISIBLE. After show(), voice_input_tv should be GONE.